Times picked on the periodic scheduling screen come out wrong. The minute wheel steps by an interval, but the built " HH:MM" string uses the wheel's position as the minute, so for example 30 can be sent as 06. The chosen minute should be sent as it is shown.

In PeriodicSchedulingFragment, getTime passes both wv_hours.getCurrentItem() and wv_mins.getCurrentItem() through NumericWheelAdapter.geFourNumber. That works for hours, because the hour wheel starts at 0, so its position equals its value. The minute wheel steps by an interval, so its position is only an index. The real minute is whatever the wheel's adapter holds at that index. The same mistake probably sits in the sibling fragments' getTime methods, AddClassFragment and AppointmentClassFragment, and those need the same fix.

I could compute the minute as index times step. Asking wv_mins.getAdapter().getItem(currentItem) is more direct, though, and keeps working if the step or the start value changes. I keep the hour path as it is. I also assume the adapter's items are already zero-padded, which I should confirm. A test should set a non-zero minute index (AddClassFragmentTest picks index 6 for 30 with step 5) and assert that the displayed and submitted time reads 09:30.